When a bill is edited so that it moves to a different day or month, going back to its details page and deleting it fails. The delete still looks in the original day and month, so the moved bill stays in the list. Deleting a moved bill should remove it.

In the edit activity, moving a bill to another date removes it from its old daily entry and adds it to the new day's books. The new entry gets an id one higher than that day's current maximum, and its dailyBillId is set to the new detail's id. The activity's own billId and dailyBillId fields keep the old values, though. The details screen also keeps the dailyBillId and chooseMonth it was first opened with, as its comment says. A later delete therefore searches the wrong day and month. I'll assign billId and dailyBillId from the new book and detail in both places where a book is appended: the move branch and the new-day branch.

The confirm listener then has to put dailyBillId and the month into the result intent next to singleBillBean. The details activity reads them back and falls back to its current values if they are missing. The test should move a bill, delete it from details, and check that only the other row is left.